The open token for API requests is read from several different places across the app: user prefs, user config, and various OpenTokenManager classes in different packages. These sources can disagree about the current token. Every caller, including the person lookup in PersonQueryImpl, should read it from one consistent owner.

Right now PersonQueryImpl.fetchPersons builds a PersonRequest, sets the person ids, and takes the token from UserPrefs.getInstance().getOpenToken() before handing the request to NetExecutor. Other call sites get the same value from UserConfig, or from OpenTokenManager classes under config.prefs, data.config, common.token, net.token and config.token. With that many sources, a token refresh or logout can update one holder and leave another stale. A person lookup could then send an old token.

I'm pointing every caller at the single OpenTokenManager in com.dornemex.emp.auth.token. Keeping UserPrefs as a thin forwarder would still leave two ways in, so this caller moves over completely. The swap is one import and one call, with the same getInstance().getOpenToken() shape, so the request itself does not change. I still need to check that the new manager can return null the way the old prefs could, since the request probably just carries whatever it gets. A test should check that fetchPersons puts the token from OpenTokenManager on the request.